The watch-contact screen's failure handler checks HTTP status codes as bare numbers (400, 401, 204, 202). Other screens use the same codes, and each has its own copy of the literals. We want these checks to read from the shared definitions of request status codes, so the meaning is clear and stays the same everywhere. The user-facing behaviour must not change.

Right now requestFailure in AddWatchContactActivity branches on literal codes. 400 shows the "device is not online" toast. 401 calls CommonMethods.logoutUnauthorizedUser. 204 or 202 shows "unable to get response from watch". Anything else shows the generic retry toast. Other activities such as ConfigurationActivity, FollowerActivity, ReportMapActivity and LoginActivity compare the same numbers and also the "unauthorized_user" token-refresh string. So the codes are scattered and easy to drift apart.

I'll import RequestInterface and compare against its named constants: BAD_REQUEST, UNAUTHORIZED, NO_DATA_ON_SERVER and ANOTHER_RESPONSE_SUCCESS. I'll do the same in the other activities rather than adding a local enum or helper per screen. Because the branches only compare integers, the constants must hold exactly 400, 401, 204 and 202. I still need to check those values in RequestInterface. The branch order and the fallback stay as they are. A test should feed each code, plus an unlisted one, into requestFailure and confirm the same toast or logout happens as before.